Several activities, including ClashOrder and CarConfirmActivity, each keep their own private "destroyed" flag and override onDestroy only to set it. Their network callbacks check it to avoid touching a dead screen. This duplicated bookkeeping should go, using one shared liveness check instead.

Today ClashOrder keeps a private boolean destroyed, sets it in an onDestroy override that then calls super, and has both onSuccess and onFailure of the order-detail ApiSubscriber return early when it is set. Otherwise they would dismiss the progress dialog, fill the screen or toast after the activity is gone. CarConfirmActivity repeats exactly the same pattern. I want each screen to ask BaseActivity through isAlive() instead. I still need to confirm that isAlive() exists there and returns false once onDestroy has run, and that it covers isFinishing if that matters.

With that check in place, the per-activity field and the onDestroy override have no other purpose, so I drop both in both activities. The early-return behaviour in each callback stays the same. I also need to make sure nothing else in these classes read destroyed. A test should show that a response arriving after destruction leaves the dialog and toast untouched, while one arriving on a live screen still fills the first order.